The comment item view model no longer matches the interface it implements. It marks icon-swapping and checkable methods as overrides, but it does not answer the loading-start and loading-end callbacks. It should build again, and the action icons should switch with the loading state.

The view model implements an interface whose name begins with CheckableIte. It annotates useSecondaryIcons, useTertiaryIcons, setCheckable and isCheckable with @Override. The interface probably now declares onLoadingStart and onLoadingEnd and no longer declares those four methods, so the stale annotations break compilation and the loading callbacks have no implementation. I still need to check the interface to confirm exactly which methods it declares. I plan to implement onLoadingStart by delegating to useSecondaryIcons and onLoadingEnd by delegating to useTertiaryIcons. I keep the swap methods public because other callers may still use them. I also drop @Override from the swap methods, setCheckable and isCheckable. setSelected keeps whatever annotation it has now.

Delegating keeps the rule that all three icons swap together, which the existing doc comment calls for. I could inline the icon setters into the callbacks, but that would duplicate the resource ids in two places. A test should check that after onLoadingStart, likeIconRes, replyIconRes and moreIconRes hold the secondary ids (2131167003, 2131167024, 2131167018). It should also check that after onLoadingEnd the like and reply icons hold 2131167004 and 2131167025, plus the matching more icon. Finally, isCheckable should still return false.